On the search results screen, each note row shows edit and delete icons, but tapping them does nothing. Tapping edit should open the note, asking for the password first if the note is locked. Tapping delete should ask for confirmation, remove the note, and refresh the result list. Users expect the same row actions they get on the home list.

SBCSearchActivity wires up an item click listener on notesAdapter, so tapping a row opens the note, or the password prompt for locked ones. It never registers the adapter's YMClick callbacks, though, so the row icons ym_bianji and imageView2 have no handler and do nothing. I'll implement onClickEdit by reusing the same branch as the row click: showPasswordDiaog when address is "1", otherwise goDeital. onClickShan shows a LymDialog with the YMDialog style. On confirm it calls DbHelper.deleteNote(data._id, false) and then initData(searchV), so the list is re-queried with the current keyword instead of just dropping the item from the adapter. That keeps the list in step with the database. I need imports for DialogFragment and LymDialog.

The test needs three notes, two of them matching "milk". It runs a search and taps edit on "milk run", which should open SBCNodeUIActivity with that title. It then deletes "shopping list" through the dialog's confirm button. After that, the results should show only "milk run", and getHomeYS should still return "milk run" and "work plan". That last check shows only the chosen note was deleted.